The chat screen has three problems. When Android recreates the app's process and reopens the chat, the screen crashes at startup instead of recovering. If I type a message, leave the chat without sending and open a chat again, the input shows the mic button, but tapping it does not record a sound message; it acts on the earlier text mode. Reloading the message list also seems to stack old listeners, so the list behaves worse each time. After a process restart the chat should go back to the main screen, and every opening should start in mic mode.

Right now onCreate reads getirprofile, a static map that the caller fills, and the existing comment already admits it: if the map is null, the Status/Photo/Name lines throw before any listener is set up. After process death the statics are gone, so the recreated activity crashes. Carrying the profile through intent extras or saved state would touch every caller. The screen's back button already returns to MainActivity, so the simplest consistent answer is to do the same here: if getirprofile is null, start MainActivity, finish, and return before setContentView. The edit screens need the same guard on their own static inputs, and I'll add it there too. Because onCreate returns early, I still need to check that later lifecycle callbacks such as onResume or onDestroy don't touch views or fields that were never set.

The send-mode bug comes from the "send_TxtVsSound" preference. The text watcher probably switches it to text mode when the input holds text, and the value survives after the activity is gone. The next opening hides the direction toggle and shows the mic, but the stored mode still says text, so a tap on the sound button probably sends an empty text. Since the UI already starts in the empty-input state, I'll commit R.drawable.conversation_mic_items to that key in onCreate, right where the toggle is hidden. I need to confirm sharedpreferences is already initialised at that point.

On reload, the method that sets a new adapter calls addOnLayoutChangeListener every time, so layout listeners tied to old adapters pile up. I'll keep the current listener in a field, snapToBottom, and remove it before adding the new one. Scroll listeners probably pile up the same way, so I'll call clearOnScrollListeners. First I need to confirm that nothing else registers a scroll listener on rvChat that should survive a reload.

The tests should pin down three things. Leaving a draft in one chat and then opening a new ChatActivity and tapping the sound button should store a message of the sound type. Building each screen with its static input null should start MainActivity and leave the screen finishing. Ideally a third test checks that repeated reloads leave only one snap listener.